The Javadoc on AbstractVisitTimeInfo is in Russian, unlike the surrounding code. It lists visit count and first-visit time, which may no longer match the class. The comments should be short, in English and accurate, so readers know when a visit starts and what paused means.

The class comment currently says, in Russian, that the class holds a report's visit time: start, pause, number of visits and time of the first visit. I still need to check the fields to see whether the visit count and first-visit time exist. If they don't, the comment misleads. What a reader needs is the lifecycle: the visit probably begins when the object is constructed, and paused stays null until something sets it. I'll put that in one English line. I'm not translating the old text, because that would carry over the parts that may be wrong.

The Russian comment on getReportTime only says "time from start of visit to now." The body, a new Interval from started to DateTimeSynchronizer.now(), already says that, so I'll drop the comment rather than translate it. Nothing changes at runtime, so there is no behaviour to test; it only has to compile. The other changed files probably get similar comment cleanup.